After someone adds a family member through the label screen, the family page should switch to that member's tab. This fails when the main screen has been destroyed and rebuilt while the label screen was open, and the add result arrives before the rebuilt screen has laid out its pages. The new member's tab does appear, but the pager stays on an earlier page, so the user does not see the member they just added. The pager should select the new member whether or not its pages have been laid out yet.

In FamilyFragment, the code that handles a newly added member walks the member list. It finds the first entry whose real name and ID type match exactly and whose ID number matches through IdCardUtils.isSameIdNumber. It then calls viewPager.setCurrentItem(i), but only if i is below viewPager.getChildCount(). That guard counts the page views the ViewPager currently holds as children, not the pages it can show. Those views are created only during layout, and probably only around the current item. So the count says little about whether index i is a valid page.

On a freshly created activity the count is fine, because the pages are already laid out when the user returns from the label screen. When MainActivity is recreated from saved state, onActivityResult can arrive after create, start and postCreate but before resume and the first layout. At that point the adapter already knows about the new member, since the tab strip shows it, but the ViewPager has no children. The guard is false, the selection is skipped, and nothing retries it later.

The index check should ask the adapter instead. pagerAdapter.getCount() is the number of pages the pager can legally show, so it is the correct bound for setCurrentItem. It does not depend on layout state, and it still protects against an index past the last page. I considered deferring the selection with a post or a layout listener. That adds timing and lifecycle complexity, and ViewPager already accepts setCurrentItem before layout and applies it on its first pass. I will keep the first-match-wins loop and the break as they are.

The existing test reached the family page through FamilyFragmentTest.startFamily and matched the result by the started Intent. For a recreated activity I need the request code, because the result has to go to a different activity instance than the one that started the label screen. So I will move the add flow into a private helper. It clicks tab_family and ib_addMember on a given MainActivity and takes the request through getNextStartedActivityForResult. Then it opens the label screen, fills in 赵六, sends the code and submits, and returns the IntentForResult. The original test will use this helper, start from startMain(), and pass request.intent to receiveResult. Its assertions on the backend record, the tab text and page 2 stay the same, and the import of FamilyFragmentTest goes away.

The new test signs in, builds and sets up a MainActivity, and waits until two members are loaded. It adds 赵六 through the helper. It then pauses, stops, saves state into a Bundle and destroys the first activity. It builds a second one with create(state), start and postCreate(state) only, so no layout has happened yet, and delivers the result with callOnActivityResult and the saved request code.

The test should pin down the ordering. It waits until the tab layout contains 赵六(父亲) before resume and visible, so the selection is attempted while the pager has no children. Only then does it lay the activity out and assert that the current item is 2. With the old guard this assertion would probably fail, because the pager would still be on its restored page.